After switching away from the wallpaper tab on the main screen and then back to it, the wallpaper page should show again as it was. Today returning to a tab puts back a page whose inner pages no longer exist. Each tab should keep its own content across tab switches, and only the selected tab should be visible. This test file needs a case that pins this down.

Today MainActivity's tab selection replaces the content of main_container with the chosen fragment. Replace removes the old fragment, and putting a removed fragment back later restores inner pages that no longer exist. So the wallpaper tab is broken when the user comes back to it. The fix in MainActivity adds each tab's fragment once, then hides the others and shows the selected one. Because the fragments now stay added, setTabs also has to remove the old ones before the list is rebuilt. I will look at whether the presenter recreates fragments when the tabs reload.

In MainActivityTest I want a test that fails on the replace behaviour. The backend serves two tabs, "Wallpapers" and "Mine". I poll until the TabLayout has two tabs, then take the fragment currently in main_container. Then I select tab 1, select tab 0 again and idle the main looper. The same wallpaper fragment instance must be visible, and the second fragment in the manager's list must not be visible. That second check relies on the add order, which is probably wallpapers first and then Mine. The test needs Looper and Fragment imports.